The app never loads the user's contacts from the server. Without them, other screens cannot tell who a caller is. The test suite's sign-in flow also waits for a "contacts loaded" event that nothing fires. After sign-in, the app should fetch the user's contact list. It should replace the stored contacts on the device and in memory, then announce that loading is finished.

The request view model for contacts can currently fetch a single user's info via getUserInfo, which logs failures under TAG. Nothing pulls the whole contact list. I'm adding a contact-list endpoint to ApiService that returns a mutable list of ContactUserBean. A new view-model call invokes it. On success it writes the list to the contact_user table through ContactUserDbController, then passes it to appViewModel.saveContactUserInfo with the replace flag, and finally sets eventViewModel.contactLoadCompletedEvent to true. On failure it logs the response code and message, or the exception.

The write goes through a single-transaction insert-or-replace keyed on (im_user_id, tenant_id, my_tenant_id), and I switch to Dispatchers.IO for it so the disk work stays off the main thread. The completion event must fire only after both stores are updated, because listeners like the call handlers probably look contacts up right away. An error response leaves the event unset. The call site, probably MainActivity after sign-in, still needs wiring. The new MainActivity call test waits on contactLoadCompletedEvent before running, so it exercises this path.